The app never reads the site's config when it starts. The about text stays empty, users are never told that a newer version is available, and there is no sign when the network is down. On start-up the app should read the config once, in the background. It should then show the about text and offer the update when one exists, or show the no-network text when the config cannot be read.

HomeActivity is gaining a one-time config load. It runs on a background thread and is guarded by a private static flag, configRequested, so that opening the 更多 tab does not fetch the config again. Its results go into Global.AppConfig. The static state that AppTest's setup resets therefore has to grow. I reset configRequested through the existing setStatic helper, and Global.Notice goes back to its default text. I also clear MobclickAgent's static params map, which I reach with a small new reflection helper, getStatic, because the map is not public. BaseHelper's static loading dialog goes back to null so that a dialog left over from one test does not leak into the next.

If I skip these resets, tests run in order and the first test's flag stays set. Later tests would then never see the update prompt or the offline text. The update prompt and the offline text are exactly what the new HomeActivity tests check for. Resetting through reflection follows the pattern already used for AudioProvider and UserPayment, so I avoid widening the visibility of production fields.